The item-click handlers for the sub-category picker dialogs in the payment method adapter name their clicked-row parameter `view1`. The name is unclear and reads like an accidental leftover. This makes the handlers harder to follow next to the surrounding view-holder code. The parameter should get a descriptive name in all three places. No behaviour should change.

In `PaymentMethodAdapter`, three methods build a dialog with a list, set `mAdapter` on `dialogList`, create an `AlertDialog`, and attach an `OnItemClickListener` lambda. Each lambda takes `(parent, view1, position, id)`. The bodies use `position` to read `subCategories.get(position).getName()` into `viewHolder.changeText`. They also set `viewHolder.selectText` to "Change Option" with the primary typeface, either through `this.primaryTypeface` or `PaymentMethodAdapter.this.primaryTypeface`. From the opening lines of each body, the second parameter is probably never read, but I still need to check the rest of each lambda before renaming. The name `view1` says nothing about its role and sits awkwardly beside `viewHolder`. I'll rename it to `itemView`, which says it is the clicked row inside the dialog list.

Java lambda parameters cannot shadow a local variable in the enclosing scope, so I need to confirm that none of the three enclosing methods declares a local or parameter called `itemView`. If one does, the build fails. A field with that name is fine, since a lambda parameter may shadow a field. `RecyclerView.ViewHolder` has an `itemView` field, but the lambda only reaches it through `viewHolder.`, so the qualified access is unaffected. I'll keep the mixed `this.`/`PaymentMethodAdapter.this.` references as they are to keep the change narrow. Behaviour stays the same, so a compile plus a quick check that picking a sub-category still updates the row text is enough.